The invite screen's binding class exposes the title view under the misspelled field name `inviteTile`. That makes code hard to find and easy to get wrong, since the value it uses is already called `inviteTitleVisibilityValue`. The field should be spelled `inviteTitle` everywhere in the binding, and the title's wiring and visibility behaviour should stay exactly as they are.

The binding keeps a public final `AutoResizeTextView inviteTile`. The constructor assigns it from `bindings[2]` and clears its tag. In `executeBindings`, when `(100L & dirtyFlags) != 0L`, it gets `inviteTitleVisibilityValue` as its visibility. Nothing is wrong at runtime. The only problem is the typo, which clashes with the "title" naming used for the visibility value next to it. I'll rename the field to `inviteTitle` in all three places: the declaration, the constructor assignment together with its `setTag(null)` call, and the visibility update. The bindings index, the dirty-flag mask and the value stay the same.

I won't leave a deprecated alias under the old name, because two public fields pointing at one view would only add confusion. Since the field is public, activities or fragments that read `inviteTile` will stop compiling. I still need to check the whole project for uses and update them in the same change. The layout's view id probably needs to match the new field name too, and that also needs a look. A test only has to confirm that `inviteTitle` is the view at index 2 and that it still follows the title-visibility value.